When a file is opened through openActivity, the caller's MIME type is only logged and never used. A file with an extension the platform cannot map to a type ends up as a view intent with no type, so no suitable viewer is offered. The caller's type should be used as a fallback in that case.

Right now OpenActivityFunction guesses the type with URLConnection.guessContentTypeFromName on the URL string. arg[1] is only written to the log. For an extension like .xyz the guess is null, and the intent carries a null type. The fix is a fallback: keep the guessed type when there is one, and use arg[1] only when the guess is null. I'm keeping the guess first because the existing test passes text/plain for a .pdf and expects application/pdf, so a guessed type must still beat a wrong hint. The other obvious choice, always trusting arg[1], would break that case. The comment that says arg[1] is only logged has to be rewritten to match.

For the test, I'm extending the existing FileLoaderTest case rather than adding a new one. I'll rename it to say the type is guessed or given. After the pdf check, I run openActivity on a .xyz file with application/x-custom and assert that the next started intent has that type. That pins down the fallback path next to the path where the guess wins.